Screens in the app disagree about where the ad helper classes live and what their shared counter and "ad just shown" flag are called. Splash, settings, alarms and the night clock each use different names for what should be the same values. The code does not line up and may not build. Every screen should use one ad package and one set of names, so that the remote-config click interval drives the ad gate everywhere and one flag marks the return from an ad.

Right now SplashActivity imports AdConfig, AdState and AdsInitListener from com.clock.app.ads. When the remote config has a non-empty Admob_Interstitial_Middle_Counter_DigitalClockWidget, it parses it into two separate fields, middleCounter and middleCounterMax. Its onRestart checks AdState.openHomeOnRestart, clears it, then calls openHome. Elsewhere the same idea goes by needsRedirect, resumeFromAd, adCounter/adInterval, clickCount/clickInterval and middleAdCounter. So a value set in one place is probably never read in another.

I am moving to the app.ads package and the names the alarms and night-clock screens already partly use. The counter value goes into AdConfig.clickLimit, which the click gates compare against clickCount. The restart flag becomes AdState.adShown. Renaming in place is better than adding aliases, because aliases would keep two names for one value and let them drift apart again. Both guarded blocks in SplashActivity now write the same key into clickLimit. That is redundant, though the result is the same value. The isEmpty guard only stops empty strings, so a non-numeric value would still make Integer.parseInt throw here.

Because adShown is now one shared static, whichever screen restarts first after an ad consumes it. I need to check that the splash, settings and night-clock redirects still go where they should. AdConfigLoader, AppSettingsActivity, NightClockActivity and AlarmsActivity need the same renames, and the other ad callers probably do too. A test should check that a numeric remote value ends up in clickLimit. It should also check that onRestart with adShown set opens home exactly once and clears the flag.